The date-format enums used by the formatter adapters come from our own internal packages. In this adapter they come from `common.dateformat`, and in the text one from `common.formatting`. The public SDK already defines these types, and having two copies means conversions and drift. We want the adapters to use the SDK's enums. The Windows-specific "default type" should also be exposed under the SDK's platform-neutral name.

Right now this lightmodel `DateFormatAdapter` wraps a `DateFieldProperties` source and passes through calendar, date order, day-of-week, era, month and year types. It imports all of them from `com.dranetor.reports.common.dateformat`. The text adapter does the same, but from a different package, `common.formatting`. So the project probably has two internal copies of the same enums, next to the SDK's `com.priterio.sdk.enums`. The fix is to point both adapters at the SDK enums rather than merge the internal copies. That gives one source of truth that is shared with SDK consumers.

The one real rename is `WindowsDefaultType`. It becomes `DateSystemDefaultType` in the SDK, and the accessor becomes `getSystemDefaultType`. This adapter implements `IFCMDateFormat` and delegates to `source`, so the interface and `DateFieldProperties` both have to change together with it, using the new name and the SDK types. Every other caller of `getWindowsDefaultType` also has to move. I still need to check whether anything serializes the old enum by name or ordinal, because the SDK constants may not line up one-to-one. Once nothing references the old internal enum packages, they can probably be deleted. A test should check that each adapter returns the same enum values that `DateFieldProperties` holds, including the system default type, so the delegation is pinned down across the rename.